When the root view port is created for a request, it records no current view activity. So an outcome handled from a page in the unbounded task flow cannot match that page's navigation rule. For example, "about" raised on /home.jspx should lead to /about.jspx, but the rule for the home view is never consulted. The root view port should start on the view activity whose page is the requested view, so rules tied to that view apply. When no activity matches, behaviour should stay as it is now.

Right now createRootViewPort builds its ViewPortContextImpl with null for the fourth argument, after the parent and flow arguments. Those look like the id, parent, flow and current activity, but I should check the constructor to be sure. As it stands, the port has no idea which activity it is on. Navigation from the root port therefore probably only sees wildcard or handler-level cases, never the from-activity rule for the page the browser asked for. The missing piece is to map the request's view id to an activity.

I want to do that mapping at creation time. I'll look up FacesContext.getCurrentInstance().getViewRoot() and walk MetadataService.getInstance().getAdfPageFlow().getActivities(). The first activity whose metadata object is a View with getPageName() equal to the view root's view id gives the ActivityId I pass in. Doing it here, and not lazily in the navigation handler, keeps the port's state consistent from the start. It also means anything else that reads the current activity sees the same value.

Edge cases. The view root can be null early in the lifecycle, so I guard on it and return null, which keeps today's behaviour. Non-view activities are skipped by the instanceof check. If two view activities share a page, the first in the map's iteration order wins, which is acceptable for now. The test should set the view root's id to /home.jspx, handle "about", and assert that RegionUtils.getViewId() is /about.jspx. It should then confirm that unmatched outcomes still fall through to the application handler and then to the wrapped handler. The host example should show the same flow.